The data migration tests check that a sync request was sent by searching the whole shared request log. That log collects entries from earlier steps and other tests, so a matching line already there can make the assertion pass falsely. Each assertion should count only requests made after the action under test, so the tests really show what this screen sends.

Right now both tests in DataMigrationActivityTest call Stands.log().contains(...) for "POST /aipro/user/signup/sync -> 20009" or "POST /aipro/manager/plant/sync -> 20009". The log keeps growing across steps and probably across tests in the same run, so the check can't tell whether this migration attempt made the request. A stale line from an earlier test that hits the same endpoint would satisfy it. I'm tightening the assertion, not changing the flow.

Clearing the log is one option, but other tests may depend on its contents, and it is shared state. Instead I take a mark from Stands.log().length() and search only substring(mark). In the company case I take the mark right after typing the company, before "tap:Move my data". In the signed-in case I take it before "tap:Move from the old platform", so anything the screen sends on opening also counts. Because the log only grows, the offset stays valid. PlantsFragmentTest does something similar by comparing request counts for "plantlist/v2".